In the NGVK vehicle-sale record, the free-field table's occurrences are laid out wrongly. Its four items should share one 15-byte slot per occurrence, but each occurrence currently takes 53 bytes. The table therefore runs far past its real end, so writing a free field can corrupt later fields such as the bedding date or the other free-field table. Offsets should match the record, with a test that guards them.

Right now NGVK builds each ffeldTab occurrence with NGVK-FFELD, NGVK-FFELDN, NGVK-FFELDNK and NGVK-FFELDDAT placed one after another at 761 + 53 * n. Occurrence [9] then ends at 1291. But the items are redefinitions of the same 15-byte slot, so all four should start at the occurrence's own offset, and occurrence n should start at 761 + 15 * n. That puts [9] at 896 and ends the table at 911. Writes through the current layout probably land on whatever follows the table, including beddat and the other table, ffeldtab. I am fixing the offsets and keeping the generated style of one constructor call per occurrence. The comment needs rewriting too. The date item stays 8 bytes at the start of its slot.

The test should mirror the NGWA one. Write kfzFfeld on ffeldtab[0], ffeld on ffeldTab[3], beddat, and a date in ffeldtab[2]. Then check three things. ffeldtab[0]'s numeric redefinition reads 42. ffeldTab[3] still holds its fifteen X's. beddat still reads 20240131. If any table overlaps a neighbour, one of these checks breaks.